The wallet-name callback's click handlers no longer compile. They point to action classes whose names and constructor arguments don't match what the project now provides. This blocks the build. The mnemonic-backup button and the "select members" hint should again open their intended flows when tapped.

In WalletNameHttpCallback, the mnemonic-backup button's debounced click is wired to MnemonicBackupedClick, which receives the Ref holders for the button, the mnemonic list and the loading spinner. The hint is wired to SelectMembersHintClick. Neither matches the action classes the project uses now. MnemonicBackupClick takes the concrete Button, LinearLayout and AVLoadingIndicatorView. ShowMemberListDialog takes the activity plus the hint holder, and its commonHint parameter becomes a non-null Ref.ObjectRef<View> so the holder here can be passed as-is.

For the mnemonic handler I unwrap each Ref and cast it at construction time. I keep that handler's current constructor instead of adding Ref overloads. The casts are non-null, so memonicList.element and mnemonicLoading.element must already be set when this runs, and R.id.mnenonicBackuped must really be a Button. I still need to check both in the surrounding code and the layout. The hint keeps its Ref because ShowMemberListDialog reads commonHint.element when invoked. A manual check should show that tapping each control opens the backup flow or the member picker.